The ad loading code in UniversalInterstitial, and its counterpart in UniversalBanner, uses throwaway names like `ss` for test device IDs and `i` for the AdMob failure code. Rename them to say what they hold, so the fallback logic reads clearly. Behaviour must stay the same.

In UniversalInterstitial, the request builder loops over `AdsCenterConfig.getInstance().admobTestDevices` with a loop variable named `ss`. Each one is passed to `builder.addTestDevice`, so the variable is a test device ID. The `onAdFailedToLoad` override takes an `int i`, which is the error code AdMob reports. The current handler never reads it. It only checks `config.showAdmobFirst` before falling back to `loadFanInterstitial`. Nothing is broken. The names just hide meaning, and anyone who later wants to log or branch on the error code has to work out what `i` is first. I'll rename them to `deviceId` and `errorCode`.

UniversalBanner has the same two spots: the same loop with `ss`, and an `onAdFailedToLoad(int i)` that falls back to `loadFanBanner`. I'll rename those too so the two classes stay consistent. The parameter name doesn't affect the override signature, and both variables are local to their scope, so no callers change. There is no new behaviour to test. Compiling and running the existing ad loading paths is enough.